The broad-order readiness check in ServingManager reports true as soon as the broad-order module registers its listener, not when it is actually offering an order to the driver. Callers that ask whether an offer is on screen get the wrong answer. Cancelled serving-order ids sent before the module listens are held and replayed later, which can act on stale cancellations. The readiness answer should follow the live offer, and cancellations should reach the driver promptly.

Today `isBroadOrderReady()` returns `broadOrderReady`, which only `Notifier.setListener` writes: true whenever a listener is set. That is why it is a non-static inner class. The notifier also keeps a single `pendingId` when no listener exists and replays it on registration. Later ids overwrite earlier ones, and an id can fire long after the cancellation it reports. Both methods are `synchronized`, so the listener callback runs while the lock is held. On the other side, the listener caches the id, and ends the offer only when the id matches the cached order. Any other cancellation is never reported to the user.

I am giving the flag a new meaning: an order is being offered right now. It gets a public `setBroadOrderReady` setter, driven from `OrderStriveObserver.setCachedOrder` as `order != null`. Deriving it from listener registration can't be made to mean "an offer is shown", so the flag has to follow the cached order. With that, `Notifier` no longer touches outer state and can become a static class. I am dropping the pending id, so ids sent before a listener exists are simply discarded. A `volatile` listener read once into a local replaces the locks, and the callback no longer runs under a monitor. In `BroadOrderManager.init`, a non-matching id goes out on `BroadOrderEventBus` keyed by the user's uid, and `onOrderCancelled` is called in both cases. The exact behaviour of `onOrderCancelled` still needs a check. Tests should pin down several cases: `setCachedOrder` toggles readiness both ways, an id notified before any listener is dropped, a matching id posts nothing to the bus, and a non-matching id does.